Several names in the creative-level play screen describe the wrong thing, which makes the reward and board-dragging code hard to follow. The flag that records a rewarded save reads as if a reward were still waiting, although it is set once the reward is earned and stays set. The nearest-slot search calls its column and row arguments board width and height. The move-count label and the lock icon have generic local names. I want these names to say what the values are, with the doc comment matching and gameplay, ads and saving behaving exactly as they do now.

In this activity a boolean, rewardPending, is cleared to false next to rewardType = 0 during level setup. It becomes true only in onUserEarnedReward when rewardType is 0, just before requestSave runs. onSaveClicked checks it: after the first free hint, the rewarded dialog appears only if rewardedAd is non-null and the flag is false. So the flag means a rewarded save has already been earned here and later saves skip the offer. The doc comment on onSaveClicked says so too. "Pending" suggests the opposite, a reward still owed, and that is misleading to anyone reading the ad callback.

I am renaming it rewardEarned, since that describes the moment it is set and how it is used afterwards. I also want the onSaveClicked comment to use the new name, because it quotes the field and would otherwise point to something that no longer exists. The field is package-private, so any other class in the package that touches it would break. The change is limited to this file, so I expect nothing else uses it, but I still need to search the package for the old name before I finish.

findNearestSlot takes currentBoardW and currentBoardH, but the only use compares them against cell.getCol() and cell.getRow() to find the expected slot. They are grid coordinates, not sizes. Calling them col and row makes the check read as what it is and matches the method comment about the tile's starting slot. These are parameters, so callers pass them by position and need no change. I am leaving the distance logic, the -1 return for the starting slot and the strictly-less-than tie rule alone.

In the layout setup, tvItem1 holds R.id.tvMoveCount, while its neighbours are named after their ids (tvMoveLabel, tvWon). I am renaming it tvMoveCount to follow the same pattern. In the loop that fades out lock icons on fixed cells, the local called bg holds R.id.imgLock. I am renaming it imgLock and dropping the explicit ImageView cast, because the surrounding code already assigns findViewById results without casts. The call here is on a child View, not the activity, so I need the compile to confirm the generic form resolves there. It should, given the SDK level the activity's own uncast calls already require. startAnimation(fadeOut) still runs only when tag.isFixed() is true.

I considered a wider cleanup, such as turning rewardType's 0 and 1 into named constants, since a comment already explains how dialog types map onto it. That would change more call sites and the LevelChoiceDialog contract, so I am leaving it for separate work and keeping this a pure rename.

No behaviour should change, so the main checks are a clean build and a search for leftover uses of the old names. If there is a test for the save flow, it should still confirm three things: the first save is free and sets the hint-seen flag; a later save with an ad loaded offers the dialog until a save reward is earned and skips it afterwards; and a blink reward (rewardType 1) never sets the flag. Dragging a tile should still snap to the same slot as before.